The shared static helpers that the charts, limit calculators, forms and tests all call have one- and two-letter names such as R0, B0, m, t0, t1, J, l and n. At a call site you cannot tell whether you are getting a year's 干支, a mansion lookup, the 化曜 of a body or a set of western sky positions without opening the helper. This slows review and invites calling the wrong helper. I want each helper to have a name that says what it returns. Every caller and test should keep working with exactly the same results.

The helper class o already documents each method well. R0 maps a year to its 干支 through GanZhiTables.sexagenaryNames with the offset (year − 4) mod 60. B0 builds the four 流年 pillars. m files a year's ShenSha under the twelve branches. t0 gives the 化曜 name of a planet for a year stem. t1 finds the mansion span holding a longitude. J computes aspects between year and natal longitudes by palace. l returns the chart for the entered birth time, and n returns western sky positions. The javadoc is clear, but the names carry none of it. Callers like LimitCalculator.getLimitYearLabel, MingLimitChart.branchNameAt, SongLimitChart and QizhengForm end up reading as o.R0(...) and o.m(...), which tells a reader nothing.

So the fix is a pure rename. Each new name comes from what its doc comment already says: yearGanZhi, yearLimitPillars, yearStarsByBranch, huaYao, mansionOf, yearPalaceAspects, currentChart and westernPositions. I keep the parameter lists, the return types and the bodies as they are. The goal is readability, not changed behaviour, so any fix to the arithmetic belongs in separate work.

I considered keeping the old names as deprecated aliases that forward to the new ones, but the callers are inside the project, so a clean rename is simpler and leaves no second way to call the same thing. I also considered renaming the class o itself or splitting it by topic. That would touch every import and more files than needed, so I leave the class name alone for now and fix only the method names.

Every call site has to follow. LimitCalculator and both limit charts use R0 and m. SimpleAstrologyCicleView calls n twice, and a comment there names o.n, which should also point at the new name. That comment notes the second call passes the parsed longitude first and latitude second, unlike the first call. The rename keeps that argument order as it is. Whether that order is right needs a separate look rather than being folded in here. QizhengForm uses t0 and J, and probably calls other renamed helpers further down. I should search the whole project for any remaining o.R0, o.B0, o.m, o.t0, o.t1, o.J, o.l and o.n uses, since a one-letter name like m or l is easy to miss in a text search.

Because the names are so short, overload clashes are a possible edge case. I need to check that no other method in o already has one of the new names with a conflicting signature. I also need to check that nothing reaches these helpers by reflection or by string name. A compile across the project should catch every missed call site, but not a string-based lookup.

The existing tests in AppHelpersTest should keep asserting the same values, now through the new names. The J2000 chart at 2000-01-01 20:00 Beijing puts the Sun in Capricorn at about 10.4°. On the 2024 lunar new-year new moon, the Sun and Moon are both in Aquarius within 1.5°. The 化曜 names are 天禄 and 天权 for 甲/乙 on Mars and 壬/癸 on Ketu, and an empty string for the Sun. The mansion lookups return {0,16}, {1,1} and the {27,1} fallback. 天喜 of a 子 year files under 酉. The year names are 甲子 for 1984 and 己未 for 1979. If these pass unchanged, the rename has kept behaviour intact.